The layer renderer's update, setup and layer-management code is hard to follow because many local variables and parameters have names that don't match what they hold. A boolean called screenWidth actually tracks whether the cell's buffer bindings must be restored. A parameter called nextAnimValue is sometimes a layer index and sometimes an xDistort mode. Other names are opaque, such as newp, fakeParams, gtx/gtxs and container_sub_mode. I want these renamed to say what they mean so the drawing state machine can be read and maintained safely. Rendering and layer handling must not change at all.

In the draw loop of update, a local boolean named screenWidth starts false. It is set to true in two places. The first is after a batch flush, where the code disables the distortion attribute and clears textCount and textBufferIndex. The second is when a case-0 layer binds one of the shared 1x1, 3x3 or 5x5 grids because its low byte is between 2 and 4. The next case-0 layer checks the flag, rebinds its own VBO, IBO, attributes and vparams, and clears the flag. The comments already describe it as "the flag" that records bindings pointing elsewhere. Nothing about it relates to a width, so the name actively misleads anyone reading the state handling. I'm calling it needsRebind.

The same loop has container_sub_mode. It starts from cell.xDistort and is forced to 0 when the low byte is 5, and it then chooses between getbufffor, getbufffortree, stambuffer, stambufferwithwaveeffect and stambufferwave. It is just the effective distortion sub-mode, so subMode is enough. Further up, newp holds the previous shaderParams array while a larger one is allocated and the old values are copied across. It is the old array, not a new one, so it becomes oldParams. In setOffset, fakeParams is a freshly zeroed array uploaded with glUniform1fv so every program starts with neutral vparams. zeroParams says that directly.

The public methods matter most because they are what callers read. getFrame and getLayer both take nextAnimValue, yet both use it purely as an index into cells. getLayer also uses it to find the texture and the VBO/IBO pair to delete and to shift the id arrays. I'm naming it layerIndex in both. isReady uses the same parameter name but compares it against each cell's xDistort, so it is a mode, not an index. Giving it the same name as the others would repeat the confusion, so it becomes mode. In onFrame and getLayer, gtx and gtxs are the PackedAssets for the cell and the array that replaces atlasSources. I'm renaming them source and sources so they line up with the field they feed.

I'm only renaming and not restructuring anything. The loop is a delicate GL state machine, so the bindings, the copy loop and the order of array shifts in getLayer all stay exactly as they are. The @Override methods keep their signatures. Java doesn't tie parameter names to the interface, so no implementer or caller needs to change. The interface declarations probably still use the old parameter names, and it would be worth a look to align them later.

Each rename has to be complete within its scope, or the file won't compile, or worse, an outer name could get picked up. needsRebind has to replace every read and write in the loop, including the reset inside the case-0 rebind block. In getLayer, layerIndex appears in the shift loop, in the GL id lookups (including the index * 2 and index * 2 + 1 pair), and in every IntArrays.removeAt call. The comments about removing at the same index twice still hold. Other classes are getting similar clarity renames alongside this one, and they are independent of this file.

Since behaviour is meant to stay identical, I don't need a new behavioural test. The check is that the project builds and that the existing rendering paths behave as before. Those paths are the batch flush followed by a case-0 layer, shared-grid layers with low bytes 2 to 4, low byte 5 forcing sub-mode 0, and removing both middle and last cells through getLayer. If anything exercises them, it should pass unchanged.